The database bean classes parse and serialise JSON through `v7.e_2`, a helper with an unclear name whose methods `i`, `q` and `j` say nothing about what they do. The problem-detail and converter code should use a well-known JSON API directly so it is readable and does not depend on that helper. Behaviour must stay the same.

In `ProcessProblemDetail`, `getImages` builds a mutable list. It parses `problemDraft` into `ProcessProblemDraft` inside a try, and any exception leaves the list empty. `getPendingImages` does the same parse with no try, so failures reach the caller. Both go through `e_2().i(...)`. Gson is already used in the converters (`TypeToken`), so `Gson().fromJson` is the natural replacement here. The Patrol and Template details, plus the Room converters (`q` → `toJson`, `j` → `fromJson`), get the same swap.

For a null draft, `fromJson` probably returns null. Dereferencing it then throws, so `getImages` still yields an empty list, as its comment says. `getPendingImages` still propagates. Draft images can be null, so the `?.let` guard stays. I now read `images` as a property on `ProcessProblemDraft`, while `ProcessProblemLog` is read through `getImages()`; both accessors need a check. Tests should cover a null draft, a malformed draft, a draft with null images and a valid draft, plus `getPendingImages` throwing on malformed input.